RecordStoreUtilTest boots MicroEmulator with its own empty placeholder MIDlet. Other emulator-driven tests now start the real game, so this test ought to share one emulator start. Otherwise the suite can try to launch the emulator twice, or run the test against a host that isn't the game.

Right now RecordStoreUtilTest has a nested Host MIDlet whose lifecycle methods do nothing. In a @BeforeClass method it sets java.awt.headless and calls Headless.main with Host as the MIDlet. StartTest drives the real Mose2 through the shared Emulator helper. That helper calls Headless.main only once, guarded by a started flag. Every later start() re-initialises the MIDlet through Common.initMIDlet and keeps the record stores. If this test still calls Headless.main on its own, the emulator probably gets booted a second time in the same JVM. So I'll drop Host and have startEmulator call Emulator.start(), which gives one entry point and runs against the real game.

With Host gone, the MIDlet import goes too. I'm also folding the stores() helper into exists(). The new version guards against listRecordStores returning null and uses Arrays.asList(...).contains, so Arrays needs importing. The test should still show that stores get created and deleted, and it must not depend on which test class started the emulator first.